The account screens have local names that don't follow our Java naming style or that say little about what they hold. The user-info activity keeps the loaded profile in a snake_case field, `user_info_bean`. Elsewhere there are names like `str`, `string`, `obj`, `jsonObjectParent`, a misspelled `screenHight`, and a `type` variable that actually holds a view visibility. I'd like these renamed to clear camelCase names that match their contents, so the code reads consistently and is easier to maintain. Behaviour must not change at all: same screens, same requests, same navigation.

In the user-info activity, `initData` reads a `UserInfoBean` from SharedPreferences under the key "USER_INFO_BEAN" and stores it in the field `user_info_bean`. If the value is null, it hides `llNickname`. Otherwise `init` fills the nickname, name and phone views and shows the nickname row only when `getCurrentAccountType()` equals 1. `onClick` returns early when the bean is null and passes its id, name, nickname or phone to the change-name, change-password and change-phone screens. The refresh path reloads the bean and reassigns the field before calling `init` again. The field's snake_case name is the only problem here. It clashes with camelCase everywhere else and reads awkwardly next to the local `userInfoBean` in the refresh block.

I'll rename the field to `userInfo`. I'm not reusing `userInfoBean`, because the refresh block already declares a local with that name. A field with the same name would be shadowed there, and the assignment would look like a self-assignment. With `userInfo` the assignment `userInfo = userInfoBean` stays clear. The field is private, so every use is in this class: `initData`, `init`, `onClick` and the refresh block. The SharedPreferences key string must stay exactly "USER_INFO_BEAN", since it names stored data and not a variable.

The related files get the same treatment, and each rename is local to its method. In the change-name screen, the trimmed input `str` becomes `input`. The existing comment about whitespace-only input still holds because the trim and the empty check are untouched. In the change-password request, `jsonObjectParent` becomes `jsonObject`. The JSON keys "id", "oldPassword" and "newPassword" are strings and must not be touched. In the popup, the constructor parameters `screenWidth, screenHight` become `width, height`. Parameter names don't affect callers, and `super` receives the same values in the same order. In the "my" fragment, the message string `obj` becomes `json`, and the int `type` becomes `visibility`, since it holds `View.VISIBLE` or `View.GONE`. In the HTTP callback, `string` becomes `body`. That is legal because `response.body()` is a method call and a local can't collide with it. The comment linking `message.what = 17` and `obj` to `handleMessage` still applies, because the field `message.obj` keeps its name and only the local changes.

The risks are small. A missed reference would fail to compile, not misbehave, so the compiler catches most mistakes. The real danger is changing a string literal or a resource id by accident while replacing text. I'll do each rename with the IDE's symbol refactoring instead of text search. That leaves literals and the `R.id` cases in `onClick` alone.

Since no behaviour should change, a clean build plus the existing tests is the main check. If I add anything, a quick test of the user-info screen is worth having. It should confirm that with no stored bean the nickname row is hidden and clicks do nothing. With a stored bean whose account type is 1, the row should be visible and the fields filled. After the stored bean is updated and the refresh path runs, the new values should appear.